The PagedList constructor sets its item, title and soft-key fonts with bare numbers such as 64, 1, 0 and 8. Nobody reading it can tell which face, style or size is meant. The calls should state their intent plainly, and the on-screen fonts must look exactly as they do now.

Right now the PagedList constructor calls setItemFont and setTitleFont with 64, 1, 0 and setSoftKeyFont with 64, 1, 8. These are the raw values of the MIDP Font constants. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The code works, but the meaning lives only in the reader's memory of the spec. The same kind of cleanup is happening in MenuCanvas, where key codes like 50 become KEY_NUM2.

I could add comments or local constants, but javax.microedition.lcdui.Font already names these values. Using Font's constants is the clearest option, and it needs only a new import of Font. I need to keep the soft-key size small and the others medium, and keep the argument order the same. The setter signatures probably take face, style and size in that order, but that still needs a look. The values are identical, so the rendering should not change. A check should confirm that the same three fonts are resolved as before.